Several UI classes look up strings with raw numeric resource IDs, for example the overlay's "no internet" status text. These numbers say nothing about which string is meant and can silently point at the wrong resource whenever resource IDs are regenerated. Every string lookup should go through its named resource.

In ShowStatusTextCoroutine, once throwOnFailure passes, the overlay's AutoFitEditText gets service.getString(2131952383) and the progress bar goes to GONE. The literal 2131952383 is the internet-unavailable message. HandleErrorStatusCoroutine and ShowErrorStatusCoroutine hard-code the same number. A literal like this only stays correct while the generated ID table happens to match. Adding or removing a resource can shift it, and the code would still compile while showing the wrong text. I'll import com.torrovel.languagetranslate.R and use R.string.internet_unavailable. The binding, the progress-bar call and the order of steps all stay as they are.

The same problem shows up in other classes: the error coroutines, SearchTextWatcher, ExitUiUpdater, CaptureFragment, HomeSpeechCallback and the result helpers. Each gets the matching named resource and an R import where one is missing. The numeric theme-attribute IDs in ExitUiUpdater are attributes, not strings, so they are out of scope here. A test should check that the overlay shows the internet-unavailable string and that the progress bar ends up GONE.